The support contact screen, where a user picks a grill model and fills in firmware, subject and body before the email chooser opens, is hard to work on. It extends and calls AndroidX classes through short, unclear names like c_2, n_2, d_2 and a_2, and methods like R(), Z1 and c2, so nobody can tell what it does. The font helper it uses also sits in an oddly named package. The screen should use the standard AndroidX activity, fragment and resource APIs, with the same behaviour as today.

Today AppContactActivity extends c_2 and implements ItemSelectorDialog.ItemSelectorDialogListener. In grillModelSelectorPressed it gets an n_2 from R(), builds a d_2 with ItemSelectorDialog.newInstance(0, modelOptions), calls Z1(false), then c2(fragMan, "fragment_general_dialog"). onItemSelected colours grillModelButton with a_2.d(this, R.color.white). onCreate calls FontUtil.overrideFont from a fonts package. From how they are used, these names seem to match AppCompatActivity, FragmentManager via getSupportFragmentManager, DialogFragment with setCancelable and show, and ContextCompat.getColor. The single-letter forms say none of that, and they probably do not match the public AndroidX API the project builds against.

I will switch to the standard names: AppCompatActivity as the base class, getSupportFragmentManager for the manager, a DialogFragment typed local, setCancelable(false), show with the same tag, and ContextCompat.getColor for the white text. I could add comments next to the short names, but that keeps code nobody can read and leaves it tied to names that are probably not the real API. Behaviour has to stay the same. The dialog must stay non-cancelable. Dialog id 0 still routes the choice back to grillModelButton, and the placeholder-to-white text change stays as it is.

This is not only about this screen. The font helper is moving to a util package, and its method becomes applyFont with the same arguments ("SANS_SERIF" and the Helvetica asset path). So every caller has to change together: GrillContactActivity with its three selectors (ids 0, 1 and 2), WarningActivity (whose base class becomes FragmentActivity, and which shows RejectedWarningDialog), AppSupportActivity, AppFaqActivity, GrillFaqActivity, and probably other screens I still need to check. Any leftover reference to the old package or method name will break the build, so I need a search across the whole project.

A test should check that tapping the model selector shows a dialog tagged "fragment_general_dialog" that cannot be dismissed by back or outside touch. It should also check that choosing an item with id 0 sets grillModelButton's text to that item in white, and that the font and gmg_bg background are still applied in onCreate.